The place-details loading skeleton has fallen behind the design system. It still uses the old neutral "subtle" colour, an old brand icon name, and old avatar and merchant-logo calls. These no longer match the current tokens and components, so the screen breaks against the updated library. The skeleton should use the current surface colour, brand icon and placeholder components. In wide and narrow layouts it should look like the other updated skeletons and cards, so loading states on the place screen stay consistent while the wider design-system migration lands.

Today the skeleton content for the place screen draws its placeholders in `BokaTheme.colors.neutral.subtle`. That covers the header line's background, every `SkeletonBox` in the card, and the footer `BDHorizontalDivider`. It calls `MerchantLogo(MerchantLogoSize.M)` and `UserImage(UserImageSize.XS)` with only a size. The service section headers pick `Icons.Brand.smt` in the wide branch and `Icons.Ui.service` otherwise. All of these are names the design system is moving away from. The same round of work moves neighbouring code to new names: a review card's avatar now takes `backgroundColor = BokaTheme.colors.surface.surfaceSubtle` instead of the avatar placeholder colour, and cards take `containerColor` instead of `colors`. So this file is probably one of many that no longer line up.

For colour, I map `neutral.subtle` to `surface.surfaceSubtle` everywhere in the file. That includes the `.background(...)` modifier on the top line, whose shape stays `BokaTheme.shapes.small`. It is the token the authored review card now uses for its avatar, so skeleton blocks and real avatar circles should read as the same tone. I considered the new skeleton defaults nearby, which use `surface.surfaceL4`. But switching to those would change how this screen looks, and the goal is a like-for-like move, so I keep each explicit colour and only rename it.

For the components, the merchant logo now appears to take its image as the first argument. Passing `null` should give the empty placeholder at size M, which is what a loading state wants. The comment about the logo keeping its fixed M size on the right still holds. For the footer avatar, the bare size-only `UserImage` call no longer fits. The review card's call passes image URL, initials, size and background, so a size-only call probably belongs to a dedicated placeholder variant. I use that rather than calling the full component with null image and null initials, because the intent here is a blank circle, not an avatar that happens to be empty.

The brand icon rename has to happen in both `ServiceSectionHeaderContent` and `ServiceSectionHeaderItemContent`. The wide branch of each uses the brand icon, and missing one would leave the two headers out of step. The narrow branch keeps `Icons.Ui.service` and the string resources stay as they are. Other files that reference `Icons.Brand.smt`, `neutral.subtle` or the old avatar call still need a look, since the rename likely reaches beyond this screen.

Compiling is the first check. Beyond that, a screenshot or preview test of `CardSkeletonContent` should cover both `wide = true` and `wide = false`. It should confirm that the placeholders render in the subtle surface colour, that the logo stays at size M, and that the footer shows an empty XS avatar circle. A matching check on both header functions should confirm that the wide variant shows the brand icon and the narrow one the service icon.